A few touch and animation glitches in the game scene need fixing. When the activity is left with the animal panel open and then started again, the animals respond to taps while the panel is still sliding in. Tapping the call button while the panel slides out starts a new slide before the old one ends. And the Play button's wobble jumps back to its start angle partway through each loop. Animals should ignore touches until the panel has arrived, the call button should wait for the slide-out to finish, and the wobble should swing smoothly.

The animals panel is built 500 px off screen. It becomes usable only once openAnimalsEntity slides it in and registerAnimals clears the shared AnimalSprite.press flag. That flag is static, so it outlives the scene. If the activity is destroyed while the panel is open, press is probably still false when the next scene builds its animals. Those animals then react to taps during the slide-in. My fix is to call unregisterAnimals right after the entity is placed at -500, so every new scene starts with the animals locked. I will also update the press comment to say that the scene sets it when it makes the animals. To test this, I open the panel, tear the activity down through pause, stop and destroy, start it again, and tap the call button. Partway through the slide I tap an animal and check that its scale is still 0.7.

closeAnimalsEntity calls registerTouchArea(callButtonSprite) at once, even though the two MoveXModifiers take 0.5 s. A tap in that window starts openAnimalsEntity against entities that are still moving, so their X positions drift. I could guard with a flag or attach a listener to one of the modifiers. But the engine already runs the slide on a fixed 0.5 s, and a one-shot TimerHandler that unregisters itself and then restores the touch area is the smallest change. unregisterAnimals still runs immediately, so the animals lock as the slide begins. The test taps the call button during the slide-out and checks that the positions still end where expected.

The Play wobble builds both RotationModifiers from buttons[selectButton].getRotation(). The second one therefore restarts from the original angle instead of from 25, which causes the jump. I will chain three steps: from the start angle to 25, from 25 to -25, and from -25 back to the start angle. The loop then closes on itself with no jump.